Long-press with one finger almost never fires. Any tiny per-event wobble cancels it, because the drag threshold is effectively a fraction of a pixel and is checked per move event. A long press should survive small jitter and be cancelled only when the finger truly drifts away from where it went down.

Right now, in the one-finger move handling, the long-press callback is removed whenever the per-event delta (oneFingerDx or oneFingerDy) exceeds options.dragSlop. dragSlop defaults to 0.05f. That is far below normal touch jitter, so almost any move event cancels the pending oneFingerLongPressTask. Comparing per-event deltas is also the wrong measure. A slow drift made of many small steps never trips the check, while a single jittery sample does. I'll compare the cumulative offset of pointer1Position from downPosition on each axis, and raise the default dragSlop to 10f, which reads as a pixel-ish distance.

The comment on dragSlop already describes it as the distance from the initial down point, so this brings the behaviour in line with that. I still need to confirm that downPosition is set on ACTION_DOWN and is in the same coordinate space as pointer1Position, and whether anything else reads dragSlop at the old scale. A test should pin down two cases. Jitter under 10 px around the down point must still fire the long press, and a drift beyond 10 px on either axis must cancel it.